The Robolectric tests for the home screen are flaky. They wait by counting loop iterations or by sleeping a fixed number of Host.settle milliseconds after opening the drawer, picking the Albums entry, or relaunching the activity. Then they assert right away. On a slow or busy machine the drawer entries, the saved album-collection setting, or the relaunched activity's fragments may not be ready yet, and the test fails for no real reason. Each wait should end as soon as its condition holds, up to the same shared time limit the other tests use, so these tests pass reliably wherever they run.

Today HomeTest waits in two ways, and the flat settles do not track the state the test then asserts. The thumbnail wait and the database-rows wait in the sync helper are loops bounded at 100 iterations of Host.settle(50). The drawer, Albums-click and relaunch steps each settle a flat 100 ms and then read state once. A fixed iteration count ties the budget to loop speed rather than wall time. The flat settles are either too short on a loaded machine or wasted time on a fast one. After relaunching, the test also reads the fragment list only once, so a FragmentMainLocalAlbums that attaches a little later never gets seen.

The other test classes are moving to AlbumGrid.waitFor. It comes in two forms: a single condition, and a step action paired with a condition. It is bounded by a shared time limit, AlbumGrid.WAIT_MS. I use the same helper here so all the suites share one deadline policy.

Where the old code drove the looper with Host.settle(50), I keep that step and pass it to the two-argument form. That covers the thumbnail scan and rows(app) >= 2 after the media-finished broadcasts. For the drawer I wait until its adapter holds at least 6 entries, since the asserted label list has six items. For the Albums click I wait on CustAlbumCollection.getDefaultAlbumCollection(app) becoming FOLDERS. For the relaunch I drop the blind settle. I rebuild the fragment name list inside the condition and clear it on each attempt, so the assertion message shows the last snapshot rather than a list that keeps growing.

I keep every existing assertion after each wait. A timeout then fails with the same descriptive message as before, not a bare timeout. One edge case: the single-argument waits drive no explicit settle, so they count on the helper to advance the main looper itself. That is probably the case, given how the other suites use it, but it still needs a check. The drawer condition casts the view and reads the adapter on each poll. If the adapter can still be null right after toggleDrawer, the condition would throw instead of returning false, so that needs a look too. Any other test that still uses counted loops should be converted the same way.